In AgeList, the list() function builds its list of age filters in a local variable named listGender. The name looks copied from a gender list and makes readers think the function deals with gender. The variable should be named for ages, with no change in behaviour.

Right now list() creates a new ArrayList<AgeFilter> named listGender and adds ageJunior, ageMid and ageSenior to it in that order. It then returns the list. The only problem is the name. Nothing here involves gender, so the variable was probably carried over from a similar gender list. Someone scanning the function could misread what it returns. I'll rename it to listAge in the declaration, all three add calls and the return. The filters, their values, the order and the fresh list on every call all stay as they are.

The variable is local, so no callers or other files need updating. I'm not changing the function name, the return type or the comments. An existing test, if there is one, should still pass unchanged. It should check that list() returns the three filters in order with ids 10, 20 and 50, and that two calls give separate instances.